When a native ad has no image assets to load, the content stream currently reports a tile error ("Insufficient elements for Native Ad") and drops the ad, even though its view is built and its impression registered. Such ads should be shown as ready instead. Rendering should also not crash when the ad network name is missing.

Today, after `nativeAd.registerImpression(adView, adContainer, adContainer, null)`, the code checks `imageRequests`. If it is null or empty, it calls `listener.onTileError` and returns. So an ad with no images is rejected after its impression has been registered and its container prepared. Having no images is not a failure, because there is simply nothing left to download. The right signal is `listener.onTileReady(adContainer)`, still followed by the early return so the image-loading path is skipped. I keep the `listener != null` guard.

Separately, the ad-choices and source block calls `networkName.equals("facebook")` and `networkName.equals("flurry")`. That throws if `networkName` is null, which can probably happen when the network isn't reported. Putting the literal first makes a null name fall through to the remaining branch instead of crashing. Tests should check that a no-image ad fires `onTileReady` with the container and not `onTileError`, and that a null network name renders without an exception.